The pickup map screen and its navigator still go by the unclear internal name "ZalmeRo", which says nothing about what the screen does. Rename them so the navigator, its open method and the activity read as the pickup map. Every entry point should keep opening the same screen.

Right now PickupBranchesFragment builds its header callbacks with a lambda that calls ZalmeRoNavigator().showZalmeRo(viewModel.location). That navigator puts the location, which may be null, under "pickup_location" and opens ZalmeRoActivity. The behaviour is fine. The problem is the name: it is unclear and hides that this is the pickup map. I'm renaming the navigator class to PickupMapNavigator, its method to showPickupMap, and the activity's package from features.zalmeRo.view to features.pickupMap.view. An alias or wrapper would leave the confusing name in place, so a plain rename is better.

The same calls also appear in EntryPointsFragment's map tile, MapViewHolder, FiltersSectionHeader and the BranchMapTest. The filter listener parameter in BranchesMapActivity gets renamed too. The activity's manifest entry and its layout probably need a check. The Robolectric tests should still confirm that a click starts the renamed activity.